In the wallet's transactions list, a type 4 order that succeeded or was refunded is not labelled as a recharge. It shows as a bill unless its biller code happens to be in a short list. Pending and failed type 4 orders already read as recharges, so the same order changes category as its status moves. Successful and refunded type 4 orders should read "Recharge is Successful" and "Recharge is refunded" in the list.

In WalletTransactionAdapter the Success and Refunded branches give the recharge wording only when the type is 1, 2 or 3. A type 4 order drops through to the biller-code checks instead. The existing comment says as much: a type 4 order shows "Bill" unless its biller code is listed. The Pending and Failed branches already count types 1 to 4 directly, so the fix that matches is to add "4" to the type check in both the Success and Refunded branches and rewrite the comment to say this. I considered adding postpaid biller codes to the existing lists, but that keeps the label tied to a code field that may be empty, so I prefer the type check. With "4" in the first test, the biller-code fallback no longer runs for type 4 orders in these two branches. The other branches stay as they are.

The test in WalletJobsTest should load two type 4 orders into the backend state. One is "Success" with an empty biller_code, the other is "Refunded" with no biller_code at all. It then opens WalletNewActivity, waits for OrderFragment's recyclerStatement to hold two items, binds each row, and checks that the row text contains the recharge label. The empty or missing biller code shows the result no longer depends on that field.